The Notepad test classes label their groups of tests with bare job numbers. EditJobsTest does this in its class doc ("Edit jobs J9-J16") and in comments such as "// J9" and "// J12", and the other test classes do the same with J1 through J21. Someone reading a test file cannot tell which menu feature a group covers without a separate key to the numbers, and nothing in the project keeps those numbers current. Each group should instead be labelled with the feature it exercises, such as Undo, Find or Time/Date. The tests themselves stay exactly as they are.

In EditJobsTest the class doc reads "Edit jobs J9-J16" and then lists the features. Each test group has a comment from "// J9" to "// J16". None of those numbers says anything to a reader. The tests under them do say what each group covers. "// J9" sits above undoRevertsTheLastEditThenTheOneBefore, "// J14" above goToSaysItIsDisabled, and "// J16" above timeDateIsInsertedAtTheCaret. The numbers are a second naming scheme on top of the menu names, and they only make sense if you have a key to them.

The fix is to put the feature names into the labels. I will drop the range from the class doc so it reads "Edit jobs:" followed by the existing list. Each "// Jn" becomes the matching Edit menu item. J10 covers Cut, Copy and Paste. J12 becomes "Find, Find Next", because its tests cover both the first find and the next match. I could have kept the numbers with names appended, such as "J12 Find", but then the numbers would still need someone to keep them in step, so they go entirely.

The same numbering runs through the other test classes, and it has to go from all of them together. Otherwise a stray "J4" or "J7" would refer to numbers that no longer appear anywhere. LaunchTest's doc loses "J1". FormatHelpTitleBarTest loses "J17-J21", and its comments become Word Wrap, Font, View Help, About and Title bar. FileJobsTest needs the most care. Besides "J2"–"J8", it has cross-reference comments such as "J4's rules" and "J5's and J6's rules". These become "Open rules" and "Save and Save As rules", so the references still point at the right group.

Only comments and class docs change here. No test methods, helpers or assertions are touched, so the suite should run as it does now, and there is no new behaviour for a test to pin down. When I check the change, I only need to confirm two things: that no "J" followed by a digit remains in these classes, and that every new label matches the test methods beneath it.